Handcuff records are not reliably found. A lookup for a player who is plainly handcuffed can come back empty, because the same player id reached by a different route does not match. A lookup that gives a jailer but no start time throws instead of answering. Matching should go by the player's identity, with or without a jailer, so the handcuff state is recognised consistently.

The equals overloads on Handcuffed compare inmate and jailer with ==. For UUIDs that checks whether they are the same object, not the same value. A UUID rebuilt from a packet, from NBT or from a player entity is usually a new instance, so a record for that player often fails to match. The fix is value comparison. I call this.inmate.equals on the inmate, which assumes the stored inmate is never null; that probably holds because a record exists for an inmate. The jailer can legitimately be null, so I compare it with Objects.equals, which treats two nulls as equal and avoids a null dereference. The start_time and unhandcuffing comparisons are on primitives, so == is correct there.

The lookup has a second fault. In the branch for start_time == null, it calls start_time.longValue(), which always throws a NullPointerException. I can't route that case through an existing overload, because each one that takes a jailer also needs a start time. So I compare the inmate with equals(inmate) and the jailer field directly with Objects.equals, and I add a short comment saying what the branch does. Tests should cover several cases. Two distinct UUID instances with the same value must match in every overload. A lookup with a jailer and a null start time must find the right record without throwing. It must reject a record with a different jailer. Other callers that compare UUIDs with == still need a look.